Composable functions across the codebase get their restart composer by a hard cast of `startRestartGroup` to `androidx.compose.runtime.ComposerImpl`. They close replaceable groups through that class's `endReplaceableGroup`. This ties every call site to one concrete runtime class. All of these call sites should go through the project's own `runtime.ComposerImpl`, so the composer implementation can change without breaking call sites one by one.

Today each composable, ContinuationImpl among them, imports `androidx.compose.runtime.ComposerImpl`. It casts whatever `composer.startRestartGroup(key)` returns to that class, then uses the result for `changed`, `rememberedValue`/`updateRememberedValue`, `endReplaceableGroup` and `endRestartGroup`. The cast fails at runtime if the composer is any other implementation, and the cast is spread over many files. I am switching the import to `runtime.ComposerImpl` and obtaining the instance with `ComposerImpl.of(...)` around the `startRestartGroup` result, instead of keeping a cast. A cast against the new class would have the same failure mode. A factory lets that one class decide how to wrap or adapt the returned `Composer`.

Where a replaceable group is closed, I call `end(false)` instead of `endReplaceableGroup()`. That means the new class has to expose `end(boolean)`, and `false` has to give the same closing behaviour the old call had. This is worth a targeted check. The group keys passed to `startRestartGroup` stay as they are, because the comments stress that keys must match across builds. The same rewrite applies to every other file using the old import, so I'll search for leftover casts. A test should compose a function with a remembered value in a replaceable group and check that it survives recomposition. It should also check that the `startReplaceableGroup`/`end(false)` pairing stays balanced, and that skipping via `skipToGroupEnd` still works.